The home dashboard and referral leads tests "refresh" a list by reaching into the SwipeRefreshLayout's private listener, or by calling the fragment's onRefresh directly. That skips the real gesture, so the tests never check that a partner's pull-down actually reaches the refresh listener. Tests should refresh the way a user does: drag the visible list downward, let go, and let the spinner's own animation trigger the refresh. This makes a broken pull-to-refresh wiring show up as a failing test.

Today HomeTest reads the private "mListener" field of the swipe layout and calls onRefresh on it, and ReferralTest calls leads.onRefresh() itself. Both skip touch handling, the drag distance threshold and the spinner animation. A layout that is hidden, disabled or not wired to the fragment would still pass. I want a shared helper next to windowRoots and scrollNodes that does a real pull-down on a SwipeRefreshLayout and that both tests call.

The hard part is timing. SwipeRefreshLayout calls its listener only when the spinner's animation ends on a drawn frame. Robolectric's default view-animation runner never gets there. So I turn on ShadowView.setUseRealDrawTraversals for the duration of the pull. I call updateViewLayout on the root so the ViewRootImpl lays it out onto a surface and draws frames the way a device does. I reset the flag in a finally block so later code in the same test keeps the host's default behaviour.

For the gesture itself I first assertOnScreen, so a hidden layout fails loudly. Then I press at an eighth of the height and move down in twelve steps of a sixteenth each, with 16 ms of clock per step. I lift at seven eighths, which is well past the trigger distance, and idle 300 ms so the spinner settles. Each MotionEvent shares the down time and is recycled after dispatch. The tests should then only assert the visible effect of the refresh: the business count reaching 1, and the leads list settling with isRefreshing false.